The camera-state handler no longer compiles against the updated camera screen and shared utilities. The fragment's OCR callback field and the library's safe-activity helper have been renamed. The handler needs to follow these renames so that the camera module builds and behaves as it did before.

CameraStateHandler switches on its actionId. On failure it shows the camera_failed toast through fragment.safeActivity. On teardown it clears isRunning, turns off fragment.ocrCallback so that late OCR replies are ignored, and logs "Stop session" unless the fragment is paused. The fragment now exposes ocrResultCallback, an OcrResultCallback, in place of ocrCallback. The other camera classes already import getSafeActivity from the symbolab utils and call it as a function. This file still uses the old property extension and the old field name.

The fix is a mechanical rename: import getSafeActivity, call fragment.getSafeActivity(), and set ocrResultCallback?.active = false. I keep the null-safe calls so that a detached fragment, or a teardown before any OCR request, does not crash. The logic stays the same: teardown still switches the callback off before logging, and the paused check is untouched. The project probably needs a search for any remaining safeActivity or ocrCallback references. A test should check that after teardown the fragment's ocrResultCallback is inactive and isRunning is false.